Our confirmation dialogs are shown through several differently shaped entry points. Each one names its arguments differently, for example positiveClickListener, positiveButtonListener, listener, positiveBtClick, positiveControlId and currentActivity. Some of them also take a bare boolean positionally. Callers should all go through one consistent call with the same parameter names, so dialog code is readable and hard to get wrong.

In the notification preference screen, the consent dialog calls AlertDialogViews.showAlertDialog with the message, the activity, the heading, then an unnamed true, the "I agree" label, a lambda that calls savePreferences(), and finally a negative button text and negativeClickListener. Other callers reach the same kind of dialog through AlertDialogViews.DEFAULT_CONFIG or through overloads with names like positiveControlId/listener1 or positiveBtText/negativeBtClick. The real problem is the inconsistency. The positional true is also opaque, and I can't tell from this call what it controls, so I need to check what dropping it means in the new API, probably cancelability or HTML handling.

I'm routing every caller through AlertDialogHelper.showAlertDialog, using activity, title, positiveButtonText, positiveListener, negativeButtonText and negativeListener. I'm not picking one of the existing AlertDialogViews variants, because each of them carries its own odd naming. The AlertDialogViews import stays for now, since the file may still use it elsewhere. Edge cases: the HTML message built with <br/> still has to render as HTML. In CheckedChangeListener, OK stays wired to the negative listener. A negative listener of { } must still dismiss the dialog. Tests should pin that agree triggers savePreferences and disagree only closes the dialog.